The dialog panels' back-press hook is called isCancelable, but in many panels it dismisses the panel, shows a toast, or swallows the press and returns whether the press was consumed. The name reads like a side-effect-free query and misleads readers. It should be renamed across all panels to say what it does.

In ForwardMailPanel the overridden isCancelable is not a query. When the panel is attached, shown and not cancelled, it closes the panel on back press. A running forward instead swallows the press with a throttled notice. It returns false only when the panel is not open and idle. Many other panels follow the same pattern: they call dismiss or super.dismiss and return true, or they always return false so back never closes them. "Cancelable" hides those side effects, so I am renaming the hook to handleBack, which reads as a back-press handler that reports whether it consumed the event.

This is a pure rename. The bodies stay the same, including the final modifiers and the non-final variants. In ForwardMailPanel I also update the comment in the processing setter that says cancelled is read by isCancelable and saveState. The abstract declaration in AbstractDialogPanel and every caller that dispatches back presses still need the same rename, and I should check them. A test should confirm that back-press behaviour is unchanged: an idle open panel closes, a busy one swallows the press, and a closed one returns false.